Two methods in Engine have names that mislead. `newProfile` builds the list of hero classes a new game can start with. `computeDelta` returns the scripted selection used in navMode 1 and 2 and computes no delta. Rename both so callers and readers can tell what they do, and update tests and comments to match.

`Engine.newProfile` fills a LinkedNode list with one node per classTable row that qualifies. It includes a row only if column 45 is positive and at most growthTable.length. Each node's tag is the class id and its text is the class name. Nothing about it is a profile, so I'm renaming it `heroClasses`. `computeDelta` clears forceSettle and sets pendingTarget from pointerDown. It then returns `selection[w.slot]`, which is the value scripts move through handleCommand2. I'm renaming it `scriptedSelection`. Neither method's behaviour changes. Only the names change.

Every reference has to change with them. That covers the class-selection list setup in the widget code, the navigation branch that compares the settled value, the navMode field comment and the tick37 doc comment. It also covers PartyTest and BattleRulesTest, which build roles from the first node's tag. PartyTest should still find "剑士" as the first class's text, with slotCount 2 and the leader's stats unchanged. That shows the rename left the behaviour alone.